The safe-spot movement now receives its nearest wave as the shared aim-side wave type and reads the arena from the planner's `field`. The helper that picks the safest points on the wave's circle still expects the old movement `Wave`, the old `Bins` helpers and the old `BattleField` type, so safe-spot movement can no longer build its candidate points. I want this helper to take the same wave and battlefield types its caller now passes. It should keep choosing, scoring and spacing points exactly as before, so that movement behaviour does not shift during the migration.

Today `CandidatePoints` takes a movement `Wave` and a `BattleField`. It walks the 51 bins and turns each bin angle from `Bins.angleAt` into a point on the circle at the given distance. It does this from the wave's base angle, orientation and angle unit, centred on the wave's x and y. A point that lies within 40 of the battlefield edge, or that fails the caller's predicate, gets an infinite score. Any other point is scored by the bins' risk within ±`angleStep`. `nextCandidate` then picks the lowest finite score and skips bins within two steps of an earlier pick. It returns -1 once nothing is left.

The caller `SafeSpotMovement` now holds an `fnh.a.e.aim.Candidate` and passes `planner.field`. So the constructor has to accept `Candidate` and `Battlefield`, and every accessor has to map across. The angle unit becomes `maxEscape()`, base angle becomes `fireAngle()`, orientation becomes `direction()`, and x and y become `originX()` and `originY()`. The bin-angle lookup becomes `Distribution.binAngle`, and the risk sum becomes `massBetween`. I am keeping the rest of the algorithm as it is, including the atan(18 / distance) step and the exclusion rule. That way this stays a type migration with no tuning mixed in. I would rather not convert inside `SafeSpotMovement` or wrap the new wave in an old-style adapter. That would keep the retired types alive, and the point of the move is to drop them.

Some things need care. `angleStep` is divided by the angle unit. This only keeps its meaning if `maxEscape()` is the same unit that `Distribution.binAngle` and `massBetween` work in, and I should confirm that. Probably `massBetween` is also meant to measure danger in the same sense as `riskBetween`, but that needs a look too. The package may also have its own plan `Candidate`. An explicit import shadows it inside this file, which is fine as long as nothing here means the plan type.

A test should build a wave with a known origin, fire angle, direction and escape angle, then check that each bin's x and y land on the circle at the expected bearing. It should confirm that points near the edge, and points the predicate rejects, are never returned. It should check that successive picks are at least two steps apart and come out in ascending order of mass. It should also check that -1 comes back once every bin is used up.